In PreviewFragment, the field that holds the AdManage instance is named `cropTask`. The comment next to where it is created talks about a "progress task" finishing. Neither says what the object really does, which is load an ad that is shown when the perspective-crop editor returns. Rename the field and fix the comment so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps a package-private field of type AdManage under the name `cropTask`. When the user picks the perspective crop menu item, the code starts PerspectiveCrop for `requestEdit`, builds a new AdManage with the context, calls `execute()`, and sets `isappactive` to true. The comment there says a progress task is finished when the edit activity returns. In onActivityResult, the branch for camera and edit results (an earlier branch takes effect results) calls `showPreferredAd()` on the field if it is not null, then reloads pages. So the object is an ad loader, not a crop or progress task. The old name and comment suggest it does crop work.

I'll rename the field to `adManage` to match its type. I'll also reword the comment to say the ad loaded here is shown when the edit activity returns with `requestEdit`. Every use of the field in this file is updated. The field is package-private, so I should check whether anything else in the package refers to `cropTask`; probably nothing does. The null check, the `execute()` call order and the `isappactive` assignment stay exactly as they are, so a build and the existing edit-and-return flow are enough to confirm it.